Several names in the Java project code describe something other than what they hold, and that misleads anyone reading or extending it. Helpers named as "Dir" return the path of a single executable: java, javac, mvn, astyle. The main-class pattern and its extractor are named as if they found a project name. The cached compile marker is called a hash but is really the main class plus the code. The completion de-duplication map has a name that says nothing about its contents. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

In this language server, createProcess builds a shell line: the environment export, then "&&", then the java binary with its flags and the launcher jar. It gets that binary from JavaProjectUtils.getJavaSourceDir, which returns getBinDir plus "/java". That is the java executable, not a source directory, so the comment beside it has to explain the name away. Completion sorting has the same kind of problem. After the first sort, a HashMap keeps the first CompletionItem for each insert text. A second comparator then puts that first item ahead of its duplicates, and because Arrays.sort on objects is stable, each group keeps its earlier order. The map is called insertInsensitiveClasses, which hints at case handling or classes. It actually maps an insert text to its first item.

The cause is plain drift in naming. I am renaming, not changing logic. In this file the map becomes firstItemByInsertText, and the java call moves to the renamed getJavaPath. With the name fixed, the comment shrinks to saying that "&&" runs java, which is bin/java, after the exports, and that a null comes back on IOException. I considered keeping the old method as a deprecated alias, but the callers sit in this app and can all be updated together, so a plain rename is cleaner.

Other files have to move with it. In JavaProjectUtils, getMvnDir, getJavacDir and getAstyleDir become Path names. mainProjectPattern becomes mainClassPattern, and extractProjectName becomes extractMainClassName, since what it returns is a main class name such as com.foo.Main. Their callers must follow: the format task and the run helper. The Maven template also had a local called projectPath that held the document text, so it becomes code. In the run helper, lastRunHash becomes lastRunKey, because the value is the main class, a newline, and the code, not a hash. Every place that sets or clears it must use the new name. Other callers of the old names probably exist in files I haven't opened yet, so I need a project-wide search before building.

Since behaviour stays the same, the existing test for main-line extraction should only be renamed. It should still check that "// Jvdroid-main: com.foo.Main" yields com.foo.Main and that code without that line yields null. A successful compile is the real check that no old name is left anywhere.